The terms-and-conditions view model refers to its event relay and stream operator through opaque names (a_2, G). This hides what the code does and makes review and upkeep harder. It should use the readable RxRelay and RxJava names, as the other view models are being moved to, with behaviour unchanged.

TermsAndConditionsViewModel creates its event source with a_2.create<TermsEvent>() and then filters it with G(AcceptEvent::class.java). The chain continues with map, compose(acceptTermsAndConditions) and compose(ObservableFilters.distinct()). The KDoc describes exactly that: only AcceptEvents reach the request. So a_2 plays the role of a PublishRelay and G is the ofType filter. The readable operators already used elsewhere in the chain (map, compose) suggest the cryptic ones are simply unclear names for standard ones. The sibling view models being updated alongside (AuthorizationViewModel, VerificationViewModel2, DataConsentViewModel) switch from a_2/G to PublishRelay/ofType in the same pattern.

I'll swap the import to com.jakewharton.rxrelay.PublishRelay, construct with PublishRelay.create<TermsEvent>() and filter with ofType. I'm renaming, not redesigning: the relay stays a hot relay and the type filter stays first, so non-Accept events never reach the request. Any code that pushes into eventSubject, probably further down the class, still needs a look for other cryptic calls. A test should send a non-Accept TermsEvent and an AcceptEvent and check that only the latter triggers acceptTermsAndConditions.